On the home screen, a home error does not show the store-unavailable dialog. The error event is wired to the handler that starts the background task. The hero-banner auto-rotate flag also fires that error event to start rotation, so banner rotation and error handling share one signal. What is wanted: a home error shows the store-unavailable dialog, and auto-rotation is started through its own non-error signal. Users need to be told when the store is unavailable, and enabling rotation must not look like an error.

In the observer block of `HomeFragment`, `unitEventC` feeds `StoreUnavailableDialogHandler` and `homeErrorEvent` feeds `BackgroundTaskStarter`. When `is_enable_auto_rotate_hero_banner` parses as true, the resume path calls `homeErrorEvent.setValue(null)` to kick off the background task. So the event named for home errors is really being used as the auto-rotation trigger. Any real error posted on it would start that task instead of opening the dialog. Meanwhile the dialog waits on a unit event that, going by its name, is not the error signal. The two observers are crossed.

My fix is to swap the bindings. `homeErrorEvent` goes to `StoreUnavailableDialogHandler`, `unitEventC` goes to `BackgroundTaskStarter`, and the auto-rotate branch emits `unitEventC.setValue(null)`. I could instead leave the wiring alone and rename the view-model fields, but then the error event would keep a name that hides what it means. It is also probably posted by view-model code when the home load fails, and that code expects a dialog. I still need to check every place the view model emits `homeErrorEvent` and `unitEventC`. If `unitEventC` has other emitters that meant "store unavailable", they now start the background task and have to move over to `homeErrorEvent`.

The flag check stays as it is: a missing or non-boolean value counts as false, so rotation stays off. The null payload is fine, since the handler reacts to the emission and not to its value. A test should check three things. A `homeErrorEvent` emission shows the store-unavailable dialog and starts no background task. A resume with the flag set to "true" starts the background task and shows no dialog. A resume with the flag absent or malformed triggers neither.